The account-setup path in AttAccountConfigurationService calls helper methods under names that the signature, preferences and account-settings utilities don't provide. The service should use the real APIs so it saves the account, marks the device as having one, and broadcasts success.

Right now, after setting the default flag, sender name and address, the service calls SignatureHelper.applyDefaultSignature, sets a sync lookback of 2, and calls account.setHidden(false). It then calls MailPrefs.get(context).setHasAccount(true) and saves through AccountSettingsUtils.saveAccount. Those names don't match what the helpers expose, which are makeDefaultSignature, MailPrefs.getInstance and commitSettings. MailPrefs is also gaining a setHasAccount method that writes the "has-account" boolean. I could add alias methods to the helpers instead, but callers elsewhere, such as ExchangeAccount and OAuth2Utils, are being moved onto the real names too. Keeping one naming scheme is cleaner than adding shims.

I'm dropping setHidden(false). Account probably has no such setter, or new accounts aren't hidden by default anyway. I still need to confirm that a freshly committed account shows up in the account list. A test should run the service's add path and then check several things: the account is persisted with the default signature and a lookback of 2, the has-account preference is true, and the "success" result broadcast is sent.